The applications list in `ApplicationsViewModel.buildItems` should work over plain `SimInfo` items. Today it does not fit together cleanly with the comparators it sorts with. The header rows it inserts ("allowed", "blocked", per-traffic-type titles) are `AppDetails` objects, and they need to sit in the same `List<SimInfo>` as real entries. The list should build without errors, and every filter should keep its current ordering and headers.

`buildItems` takes a `List<SimInfo>` and switches on `AppsFilter`. `ActiveNetwork` only sorts with `ItemKeyComparator`. `InternetAccess` puts a title row before the allowed group and another before the blocked group, then sorts them with `ItemKeyComparator2` and `ItemKeyComparator3`. `HighestCost` adds a title per traffic type and sorts each group with `ItemKeyComparator4`. Each comparator is built with empty parentheses, so the compiler has to infer its element type from the receiver. As the comparators move to a type parameter over the element, that inference is probably ambiguous or picks the wrong bound. I would rather pass `SimInfo` explicitly at each of the four call sites than rely on inference or cast the lists.

The title rows are `AppDetails` built with `-1` and three `null`s, and they must now be real `SimInfo` values. In the companion Java file they gain the `SimInfo` members. The key and operator return the label. Carrier and number return null. Roaming reflects `selected`, and enabled reflects `systemApp`. Those title rows are constructed with `false, false`, so they report not roaming and not enabled. The `@Override` markers on the old app-style getters go away, and the unclear constructor marker type changes with it. Other callers of the comparators and of `AppDetails` still need a look. A test should pin down each filter's output: the sort order within groups, the header positions, and the count in each header string.